The offer rules link in the offers group screen still opens its PDF through the old AppUtils helper, which needs a Context. Rules PDFs should open on the app's PDF viewer screen via normal router navigation, like other screens, with the same title and text resources.

Right now the rules callback in OfferRulesRunnable takes the clicked url and calls AppUtils.openPdfScreen, passing the view model's router, the url, two string resource ids and owner.requireContext(). Other code is dropping AppUtils helpers in favour of extension functions and direct router calls, so this call is an odd one out. It also ties a navigation action to a live Context, and requireContext() throws if the fragment is detached when the callback fires. I'll navigate with rulesViewModel.router.navigateTo("PDF_VIEW", ...), passing a PdfViewParameters built from the title id, the url and the second id.

Order matters. The helper took the url second, but PdfViewParameters takes the first id, then the url, then the second id. Mixing them up would show the wrong text or load the wrong file. I need to check that the "PDF_VIEW" screen key is registered with the router and reads PdfViewParameters. I'm not sure the numeric ids map to the same resources, so I'll confirm they resolve to the intended strings. A test should assert that a rules click produces one navigateTo with "PDF_VIEW" and parameters holding exactly the clicked url and both ids.